The ad loaders still use the old load-callback, result-handler and event types: AdCallback, AdResultHandler and AdEvents, plus their non-app-prefixed counterparts in some loaders. Other loaders and listeners are moving to the shared LoadObserver, CallbackWrapper and AdState types. AdLoadTask2 still takes and stores the old callback type and builds the old handler and event objects, so it no longer fits with callers and listeners that expect the new types. AdLoadTask2 should accept a LoadObserver and hand the new wrapper and state objects to its listeners, keeping its loading behaviour the same.

Right now AdLoadTask2 keeps an AdCallback field and takes one in its constructor. In loadAd it switches on type. One branch builds an AdEvents object and passes it to NativeAdAdapter and NativeAdLoadListener. The default branch casts the provider to ThinkUpAdapter, wraps the TaskCallback and the ad callback in an AdResultHandler, and hands that plus an AdEvents to ThinkUpNativeListener before calling makeAdRequest. The sibling loaders (Facebook interstitial and native, Pangle native, rewarded action) now use LoadObserver, and all but the rewarded action also use CallbackWrapper and AdState. So this task has to follow, or its constructor and the listeners it builds stop matching.

The fix is a type swap only. The field and constructor parameter become LoadObserver. The local copy in loadAd follows. AdResultHandler becomes CallbackWrapper, built from the same two arguments in the same order. AdEvents becomes AdState with the same no-argument construction. I am keeping the field names (callback, adapter, config) and the control flow as they are, so callers that only pass arguments need nothing beyond the new type. I considered adding an adapter that converts between the old and new types, but the other loaders switch over directly, and a bridge would leave two parallel callback hierarchies.

Other code has to agree with this. NativeAdAdapter, NativeAdLoadListener and ThinkUpNativeListener must accept AdState, and ThinkUpNativeListener must accept CallbackWrapper. Any call in them to the old succeed/fail methods probably needs to become onLoaded/onFailed, as in PangleNativeLoadListener. I still need to check those classes and every place that constructs AdLoadTask2. A test should confirm that a successful ThinkUp or native load reaches the LoadObserver through the wrapper. It should also confirm that a failure passes its code and message through unchanged, and that the TaskCallback is completed either way.